The action menu builder's methods for removing, locating and inserting entries by id have been renamed, and the chord choose screen still calls the old names, so it no longer builds. Update it so the menu behaves exactly as before. In choose mode the four entries are still removed, and the hidden item with its toolbar sub-items still sits right after entry 2131296683, or first if that entry is missing.

Today this activity lets the superclass fill actionMenuBuilder. Then, when chooseFromIntent is set, it removes four entries by id. It then finds the index of 2131296683 with findIndex, adds one, and inserts a hidden MenuItemInfo there with toolbar sub-items. The builder's operations have been reshaped into id-oriented calls: removeById, indexOfId and insertItem. The sibling overview activity also moves to indexOfId, insertItem and findItemById. So I will switch to those names rather than add compatibility wrappers to the builder, which would keep two spellings of the same operation alive.

The part I have to check is the missing-id case. The comment relies on findIndex returning -1, so that plus one gives position 0. I still need to confirm that indexOfId keeps that convention and does not throw or return the list size. I also want removeById to be a silent no-op for ids the superclass never added. The removals must stay after the superclass call. A test should check three things: in choose mode none of the four ids remain, the new item sits directly after 2131296683, and it lands at index 0 when that id is absent.